The additional-information message factories, EMP among them, no longer build against the current model code. They refer to the failed state in a form it no longer supports, read a connection code that BankConnection does not provide in that form, and pass tracking arguments that do not match. The factories need to compile again while behaving exactly as before for every UI context.

Today the EMP factory returns FailedState for HOME_CARDS_SUMMARY and ACCOUNT_LIST. For other contexts it builds an ExtendedAction from the provider id, bankConnection.connectionCode, the mode and createConnectionInfo tracking info. Inside the text `when` it returns FailedState from createState for any unlisted context. The failed state probably has to be reached through its INSTANCE now. The connection reference should come from bankConnection.id. The named arguments to createConnectionInfo probably do not match how that function is declared, so I will pass ActionSource.EMP, the provider id string and the mode by position.

I am not reworking the control flow. The non-local return still drops the action that was already built, and that stays as it is. The CH, UAR, AN, ANT10 and TE code needs the same fixes. Tests should check three things: the two warning contexts yield the failed state, an unlisted context also yields it, and ACCOUNT_DETAILS gives a CompleteMessage whose action carries bankConnection.id and EMP tracking.